Callers of the entry store reach the same few operations through a scatter of differently named methods. Turning a resource or account into an entry spec, listing an entry's parents and loading an entry's record each have several names. The store now exposes one consolidated set of methods, so the selection-item populator, the entry creator, the pick dialog and the other callers need to use it. Code should build again and behave exactly as it does today.

In the selection-item populator, each item is handled the same way. The root spec is looked up once per call through getRootSpec and kept in localEntryCache.currentSpec. The item's parents come from getParentSpecs. Each parent's EntryRecord is loaded through getEntryRecord, cached in localEntryCache.records, and fetched again only when it was missing. The item stays blocked unless a parent is the root or passes the action policy. The branch without entrySpecs also calls getParentSpecs, and a null result there fails the whole call. None of that logic needs to change. Only the store calls do: toEntrySpec for the root lookup with the account, getChildEntriesOf for the parent collections, and getEntryNew for records. The same mapping runs through the other callers: the entry creator, the error dialog, the pick dialog's ancestor check, the root check, the ACL loader and the entry-spec callback.

I keep the call sites doing the same job rather than restructuring them. Even so, I still need to look at a few things in the store. The name getChildEntriesOf is unclear next to code that treats its result as parent specs, so I need to confirm it returns an entry's parents, as getParentSpecs did. I need to confirm it can still return null, since the populator depends on that check. And getEntryNew should return null for an unknown spec, so the record cache keeps its retry behaviour. A test should cover three cases: an item whose parent is the root counts as allowed; an item whose parents all fail the policy is reported as blocked; and a null parent collection still fails the call.